The repaid-profit history screen does not work: its rows never show the borrower or the profit earned, and the screen is not properly connected to its view model, so nothing appears and loading and errors go unreported. Lenders need to see which borrowers have paid them back and how much profit each repayment earned, with the usual loading placeholders and error messages.

Right now `ProfitActivity` builds `profitAdapter` with only an item layout, a diff callback and a click callback, so nothing fills the row views. The RecyclerView is handed `listAdapter` inside `withPlaceholder`, not `profitAdapter`, and `viewModel.pagedList` is never observed, so no pages reach any adapter. `ProfitViewModel` in package `o` is also out of step: it depends on `NewHopeRepository`, writes `isEmptyState` and `errorState` instead of the `emptyState` and `errorEvent` that the activity observes, has no `loadingEvent`, and calls the initial `onResult` with only a next key, although a page-keyed initial result also needs a previous key.

I'll pass a binder into the adapter that sets `tv_borrower_name` to the borrower initial and `tv_investment_amount` to the formatted profit, using 0 when profit is null. I'll point the RecyclerView at `profitAdapter`, keep the five placeholder rows, and submit each paged list from the observer. The view model will take `ApiRequestScope` and be registered in Koin so `by viewModel()` resolves. The first load raises `loadingEvent` and clears it when the request returns. Row clicks stay no-ops, because the borrower detail screen isn't available yet. A test should check that the first load asks for page 1 with next key 2, that page n passes on n + 1, that an empty first page sets the empty state, and that a null profit shows as zero.